The Robolectric test for the online consultation screen loads the question list, checks the xlpID request and taps the ask button. It never checks the screen's title, so a wrong or missing "在线咨询" header would pass unnoticed. The test should pin that visible label.

Right now the OnlineActivity test waits for "有车位吗" to appear. It confirms that the house-ask list request carried xlpID 88, then taps imageView_online and follows the started activity. Nothing in it reads what the user sees as the page title. Other screen tests are getting the same treatment, asserting the labels a user reads: "添加图片" on the add cell, and "价格" and "供求" on the filter tabs. So this screen should assert its title too.

I will compare Screens.text on R.id.tv_title against "在线咨询" right after the list shows up. At that point the layout is fully inflated, and a title set late in setup has already run. A check on the layout resource alone would not catch a title the activity sets in code. The production code probably needs no change, though I still need to confirm the title is set there and not left as a default. The test should pin that exact string.